The CompatDelegate constructor builds objects it never uses. For kind 6 it creates a second, discarded SparseIntArray, and in the default branch it creates a HashMap that is dropped at once. These allocations do nothing, add noise for readers and waste a little memory. Each branch should build only the object it stores in target, and nothing else should change.

The constructor switches on kind. In case 6 it assigns a new SparseIntArray to this.target and then constructs another SparseIntArray whose result goes nowhere. The default branch assigns a CopyOnWriteArrayList to target and then does `new HashMap()` with no reference kept. Neither constructor is likely to have side effects that matter here. I'll confirm nothing depends on them, and then I can delete both statements. With the HashMap gone, the java.util.HashMap import is probably unused in this file. I'll check whether anything else still references it before I drop the import.

I'm leaving the other cases, such as case 7, alone. The fix is just to stop creating the throwaway objects; target is still assigned the same way in each branch. A test only needs to check that constructing with kind 6 leaves target as a SparseIntArray and that the default kind leaves it as a CopyOnWriteArrayList, both as before.